The home screen decides whether to show a challenge by asking whether the challenge has started, when it should ask whether the user has already been notified about it. The score-notification bookkeeping also reads the wrong challenge timestamp. Challenge popups should appear exactly once per challenge, and last_score_notification_shown should track completion time.

In showChallengeIfNeeded, a challenge loaded through ChallengeRepository.INSTANCE.getChallengeById is shown only when it is non-null and !isStarted(). "Started" is the wrong question for a popup. A challenge the user has already seen could pop up again, and one that started without a notice could be skipped. The gate I want is whether a notification has gone out, so I check !isNotified(). That means whoever shows the challenge probably has to mark it notified, and I need to look at where that happens. Nearby, the code stores last_score_notification_shown using challenge.getCompleteTime(). The model's completion accessor is getCompletedAt, so I use that.

The Math.max stays as it is, so the stored time still never moves backwards: stored 500, completed at 400, 500 stays. The null check and the isFinishing() early return also stay the same. Other files in this rename move over to the new model names at the same time, so this file has to follow them. A test should check that a challenge with isNotified() true is not shown and that an unnotified one is. It should also check that the stored preference equals the larger of completedAt and the old value.